When a case lists the same item several times, the item view shows it as a single tile, but the "Chance:" line under it gives only one entry's odds. The tile should show the item's real total chance, so players see accurate odds.

Right now the item view formats its chance line from def.itemChancePercent(viewIndex), which is the chance of the one drop entry behind the tile. A case like fifty_fifty lists one item several times per rarity, and the grid collapses those entries into one tile. The percentage shown is therefore a fraction of what the player can actually get. Summed across the tiles, the chances come to less than 100%.

The fix is to loop over def.drops(), match each def.drop(i) to the viewed drop d with equals, and add up itemChancePercent(i). The result then goes through the same "%.2f%%" format and translation key as before. I am not changing how tiles are merged or how the view index is stored, so it stays a local change. The special branch is left as it is. This relies on drop equality matching how the grid groups duplicates, which probably needs a look. A test should open each tile of fifty_fifty, check that it shows its rarity's full chance, and check that the shown values add up to 100.